The database helper opens many cursors while syncing tasks, operations, transport orders, ship places and the dictionary, and in several lookup helpers, but most of them are never closed. Some helpers do close their cursor at the end but skip that on an early return. Over a long session these leaked cursors pile up, hold cursor-window memory and cause leak warnings, and on a device that stays on all shift this can end in crashes. Every cursor the helper opens should be released once it is no longer needed, including on early-return paths, with no change in behaviour.

Right now the sync methods query the task, operation, transport-order, ship-place and dictionary tables, walk the resulting cursors (task, curTask, curOperation, curTrOrder, curShipPlace, dictionary) and then simply move on. The same is true of the check that walks pairOperations and, for each one, a transOrders cursor; of the delete path that reads a transport order through trOrderCur; and of the version check that reads task inside a loop. Nothing closes these cursors. Two small helpers, the isTransit and mayBeEmpty checks, already close curTransportOrders at the end, but they return true from inside the loop first, so the close never runs on the path that matters most.

The cause is plain: an unclosed cursor keeps its window and native resources until the garbage collector finalizes it, and Android complains when that happens. During a sync that loops over every task, every operation and every transport order, that can mean many live cursors at once.

I will add an explicit close at the point where each cursor's last use ends, rather than restructuring the methods. Wrapping each query in try-with-resources would also work, but these methods are long, nested, and already wrapped in transaction try/catch blocks. The existing helpers close explicitly at the end, so matching that style keeps the change small and easy to review. Where a cursor is created per iteration, as curShipPlace and curTrOrder are inside the transport-order handling and transOrders is inside the pairOperations loop, the close has to sit inside that same iteration, right after its loop. Otherwise only the last one gets released. In the delete helper, trOrderCur can be closed right after TransportOrderObject.fromCursor, since the object copies the values it needs.

The early returns need care. In the operation update, skipping a Done or Error operation calls setTransactionSuccessful and returns. curOperation must be closed on that path as well as after the normal path finishes. In the isTransit and mayBeEmpty helpers, the true branch becomes a block that closes the cursor before returning. In the first task loop the cursor variable is checked for null before closing, so I keep that guard. Closing must never come before the last read, especially around moveToNext-driven loops.

The same cleanup reaches a few neighbours. The action log writer leaves actionCur open and opens its output stream before it needs it. The database backup copies through two FileChannels that leak if the transfer throws. Both are better served by try-with-resources, since closing a channel closes its stream. Separately, OperationObject.fromCursor throws when a time column is NULL, because parsing a null string raises NullPointerException. It should treat that like a ParseException and leave only that time at dateNull.

Behaviour must stay the same, so the existing sync and operation tests should keep passing unchanged. In particular, skipping a Done operation should still commit the rest of the task update. A new test should pin the NULL case: an operation whose startDTFact and endDTFact are cleared to NULL is stamped with a real start time when it is opened, while its end time stays at dateNull. If StrictMode leak detection for SQLite objects can be turned on in the test setup, it would catch any cursor still left open.